The user dashboard presenter has fallen behind the shared APIs it uses. The view helper that runs code against the activity, the role and enrollment-state checks, and the schedule-check lookup now have new names and shapes, so this presenter no longer builds against them. I want it brought in line with the rest of the app, with no change in what users see. That covers the delayed feedback prompt, the admin handling, the role-switch decisions and the location-alerts indicator.

This presenter still uses the old entry points. The delayed feedback prompt goes through `view.withActivity`. Admin status is read as the property `userRole?.isAdmin`, and role changes check the property `userRole.isManaged`. The paired-device flag reads `enrollmentState.isPairedAndWorkingOrTampered` as a property. The location-alerts flag comes from `scheduleCheckService.getScheduleChecks(userId)`. Other presenters are moving to `runOnActivity`, to function-style checks such as `isPairedAndWorkingOrTampered()`, and to `getAllScheduleChecksForUser`. Renaming the call sites is the least risky fix. Keeping old aliases around would only postpone the same work.

Behaviour must not change. A null role still has to count as non-admin through the `?: false` fallback. The role-switch `when` keeps its order: null role, then same role, then primary parent or a managed role. The paired-device flag still falls back to false when the device list is null. The location-alerts flow keeps `.any()` and `onErrorReturnItem(true)`. Before `.toFlowable()` applies, I need to confirm that the new schedule-check call returns the same single list type. The sibling dashboard presenter also switches its feedback call to `showFeedback`, which this file already uses. Tests should check that a null role gives non-admin, that each role-switch branch holds, and that the alerts flag follows whether the list is empty, including true on error. They should also check that feedback is shown only while the view is showing.